Every network call through the business server makes callers cast the result of BusinessRetrofitWrapper.getInstance().getService() to BusinessService. That cast is noise repeated across many activities and fragments, and a wrong cast would only fail at runtime. Callers should get a BusinessService directly, with no cast.

Right now getService() on BusinessRetrofitWrapper probably returns a general type, likely from a shared base wrapper. That would explain why every caller writes (BusinessService) in front of it. ScyllaEditCaseMouldActivity casts inline before calling addOrUpdateCaseTemplate. MouldSearchingActivity, CaseDetailActivity, CreateOrderActivity and the others cast while assigning to a BusinessService local. Assuming the cause is the return type, the fix belongs in the wrapper. It should return BusinessService, perhaps through a type parameter on the base class. Adding a second typed accessor would leave two ways to do the same thing.

Once getService() returns the right type, each call site drops its cast. Files that still declare a BusinessService variable keep the import. ScyllaEditCaseMouldActivity names the type only in the cast, so its BusinessService import goes away as well. Other wrappers built on the same base still need a check to make sure they compile. Behaviour stays the same. A build that succeeds with the casts removed is the main check.